In the group events check of the office apps test, the day range "2027-03-01 00:00 ~ 2027-03-05 23:59" is checked twice, once by row and once by fits. If no row shows that text, fits fails with a bare null-pointer error instead of a clear message. The check should run once and name the missing text when it fails.

Right now the group events check calls row on the two-row list with the day-range text and then calls fits on the same list with the same text. fits gets its row from AppDriver.row, reads getHeight on it, and compares that to the list's height. If AppDriver.row returns null because no row shows the text, which I take to be its behaviour but should confirm, fits fails on getHeight with a NullPointerException. So the row call is probably there only to get a readable failure before fits runs. That makes the check redundant, and the failure message depends on which call happens to run first.

The cleaner fix is for fits to check for itself that a row shows the text, using assertNotNull with a message that names it, and then compare heights. Once fits does that, the separate row call adds nothing, so I drop it. Other callers of fits get the same clear failure. Nothing outside this test file needs to change. A missing row should now fail with "no row shows" followed by the text, not a null-pointer error.